The face-effects test class mixes two concerns. It covers face aging and gender swap from the home banner, but it also drives face-art routing by calling a static helper directly. That helper test bypasses any screen a user touches, so it pins down plumbing rather than behaviour. We want this class to cover only the banner-driven face aging and gender swap flows, so the suite stays focused on what users actually do.

Right now the class ends with openFeatureRoutesEachType. It starts FaceAgingActivity, then calls FaceDetectActivity.openFeature with type numbers 5, 8, 6, 10, 12 and 7. For each call it checks the next started intent names FaceAgingActivity, GenderSwitchingActivity, FaceCartoonActivity, ToonMeActivity (used twice) or FacePointActivity. Nothing in that test goes through a click or a user path. It only checks a switch table by calling it from outside. The rest of the suite is being trimmed toward flows a user drives, the way the interstitial test now reaches the tarot game through its start button instead of calling the ad tracker. This test is the odd one out here, so I'm dropping it rather than rewriting it. Whether the cartoon, ToonMe and face-point screens get reached through real UI in some other test still needs a look. If they don't, that coverage belongs with those features, not in this class.

With the test gone, several imports are no longer used: FaceDetectActivity, ToonMeActivity, FacePointActivity and Robolectric's Shadows. I'll remove them. The class javadoc also mentions "the routes of the face-art types", so it should shrink to just F6 face aging and F7 gender swap from the home banner. The remaining tests and the saturation helper at the end of the class stay as they are. The class should still compile once the unused imports are gone.